Activity helpers such as dialPhone, openCustomTab and the permission checks and requests all make each caller pass its own activity (`this`). That is redundant boilerplate across screens. Callers inside an activity should be able to invoke these helpers without handing themselves in.

Right now PhoneContactActivity's two call handlers each invoke dialPhone(this, number), where the number is the text of phoneNumberText. The activity argument adds nothing, because the helper only ever acts on the activity calling it. The same pattern repeats in CustomerServiceActivity with openCustomTab and in SettingsPermissionsActivity with openAppSettings, the request*WithRationale helpers, the has*Permission checks and setupLinearRecyclerFallDown. I want these helpers to use the calling activity as an implicit receiver, probably as extension functions on the activity type. That keeps each call site to the real arguments only.

The helper definitions change in their own file. Every caller then has to drop the leading `this`, and that includes this file's two dialPhone calls. The call target must not change: the number still comes from the displayed text, and the analytics event still fires first. Any caller outside an activity probably needs a look, since those callers lose the explicit parameter. A test should pin down that both call handlers still dial the displayed number.